In the free-bet gift item view holder, both places that show the gift's metadata display name first check whether `giftItem` is null, but `giftItem` is non-nullable. The check is always true, so the compiler flags it as redundant and the code reads as if a null gift item could happen. Please remove the pointless guard. Behaviour must stay exactly the same: show `giftMetaName` when the metadata has a non-empty display name, and hide it in every other case.

Both binding paths in `SGFreeBetGiftItemViewHolderV2` wrap the display-name logic in an `if (this.dataItem.giftItem != null)` check. Inside it, `metadata?.let` makes `giftMetaName` visible with the display name when the name is non-null and non-empty, and sets it to GONE otherwise. The `?: run` branch also sets it to GONE when metadata is null. The direct `.metadata` access inside the guard suggests `giftItem` is a non-null type. That makes the outer comparison always true and only adds nesting and a compiler warning. I'll confirm the declaration on the data item type before relying on it.

The smallest fix is to drop the outer `if` in both methods and leave the `let`/`run` body as it is. I could pull the duplicated block into a shared helper, since the two copies are identical. I'd rather keep this change a pure redundancy cleanup and leave the refactor for later. I am not touching the `displayName != null && isNotEmpty()` test either, because rewriting it as `isNullOrEmpty` is a separate choice.

The main edge case is whether `giftItem` could still be null at runtime through Java interop or deserialization. If it could, the old guard would skip the block, leave the label's visibility untouched, and avoid a crash. Without the guard, a null would now throw at the `.metadata` access. That is worth checking where `dataItem` is built. A test should cover three states and check `giftMetaName` in each: metadata with a non-empty name shows the text, an empty or null name hides it, and null metadata hides it. It should run against both binding methods.